When a video download fails, the failure is reported to the listener, but the task then still runs the step that saves the video into the album. It should stop after a failed download and report the error exactly once. Also, a file descriptor opened during the album copy is never closed.

Right now the download routine catches any exception, deletes fileFromServer and calls downloadListener?.error(e), then returns normally. The existing comment confirms that start therefore carries on into the album step, which finds the cache file missing and removes the entry it just created. That is wasted work, and depending on how the album step handles the gap the listener may also get a second, confusing callback. I'll keep the cleanup of the partial cache file and rethrow the exception instead of reporting it there. Then start skips the album step. start needs a look so that it catches the rethrown error and calls downloadListener?.error once. Otherwise the exception escapes the task.

In the album copy's finally block the cache file is deleted, but parcelFileDescriptor is never closed, so each copy leaks a descriptor whether it succeeds or fails. Closing it there with a null-safe call covers both paths, and also the case where the descriptor was never opened. A test should check two things. First, a failed download produces one error callback and never reaches the album insert. Second, the descriptor is closed after both a successful and a failed copy.